The accessor methods on LiveModule carry names that have nothing to do with what they return. getUserModule returns the VoIP API, getGiftModule returns the IM connector, getBaseModule returns the live state module, getChatModule returns LiveApi, getTicketModule returns the interact module, and the rest follow the same pattern. Anyone reading a presenter has to look up each call to learn what it touches, and that invites mistakes. Each accessor should be named after the type it returns, and every caller should use the new name. Runtime behaviour must not change.

The presenter currently reaches many of its collaborators through LiveModule.getInstance() accessors, and most of those names mislead. getGiftModule() returns a LiveImConnector, which is then used to connect(), release(true), or just to warm up the module before the static calls LiveImConnector.dispatch, setAuthCallback and clearAuthCallback. getUserModule() returns a VoipApi, which gets registered for the voip listener, called for inviteToVoip, or invoked bare before the static VoipApi calls. getBaseModule() returns a LiveStateModule, which supplies chatConf, voiceMsgList, stickers, gifts, the session id, sendThanks and the live configure fetch. None of the old names describe what comes back. You can see the strain in one spot: a local declared as "LiveStateModule baseModule" is filled from getBaseModule().

The fix is a rename. In LiveModule each getter takes the name of its return type: getVoipApi, getLiveApi, getImConnector, getBettingApi, getStateModule, getFreeGiftStore, getInteractModule, getCommConfigModule, and likely a matching name for the MallGoodsManager getter, because LiveRoomPresenter moves to getMallGoodsManager. The getters' bodies stay the same: each still calls getModule with the same class. I also considered renaming the underlying classes to fit the old getter names, but the classes already have accurate names, and they are spread across far more code than the getters.

In this presenter, the work is swapping getGiftModule for getImConnector, getUserModule for getVoipApi, and getBaseModule for getStateModule at every call site. The bare accessor calls that sit right before a static call, such as LiveModule.getInstance().getVoipApi() followed by VoipApi.syncVoip, look redundant. They do make sure the module is created through getModule, though, so I keep them in place and only rename them. Removing them could change when modules get created, which this change is not meant to do. The registerWithType call in onInitialized must still receive the same VoipApi instance under its new accessor name, so that the voipListener keeps receiving sync events.

The main risk is missing a caller. The old getter names go away entirely, so the compiler will flag any leftover use, and that works in my favour. Other presenters such as LiveRoomPresenter and LiveBottomPresenter use getBaseModule, getUserModule, getGiftModule, getChatModule, getNoticeModule and getTicketModule, so they have to move in the same step. Further files probably call these getters too, and a full-project search for each old name should catch them all. Reflection or string-based lookups of these method names seem unlikely, but I should still search for the old names as strings.

Comments and local names lag behind the new names, for example "baseModule" in a few places and the javadoc that says "read from the base module". Those are cosmetic. I can leave the local names for now rather than grow the change, since the type declaration already states what the variable holds.

No behaviour changes, so a test only needs to confirm that each renamed accessor returns the same instance its old name did. For example, getStateModule should return the same object as getModule(LiveStateModule.class), and getImConnector the same LiveImConnector instance across calls. Beyond that, a clean compile of the whole project, plus the existing live-room and go-live flows (connect, configure load, voip sync, teardown), should behave exactly as before.